The `okHttpClient` factory in `NetworkUtil` names its parameter just `settings`, which says nothing about what it holds and reads poorly at call sites that pass it by name. It should be named after the type it takes, `networkClientSettings`, with unchanged behaviour.

Today `okHttpClient(settings: NetworkClientSettings)` builds the shared `defaultClient` once, on the first call. It then returns a derived builder whose `callTimeout` comes from `settings.timeoutTime`, with the read, write and connect timeouts set to 0. The name `settings` is generic. Next to other settings objects in the SDK it is ambiguous, and for anyone writing `okHttpClient(settings = ...)` it hides what kind of object is expected. Kotlin has no way to give a parameter an alias, so the choice is between leaving the vague name and renaming it outright. I rename it to `networkClientSettings`.

The rename reaches the signature, the KDoc `@param` tag (which must match, or the docs and lint complain) and the one use in the `callTimeout` call. Nothing else in the method changes. Positional callers such as `NautilusBaasClient.post`, which passes `NetworkClientSettings.default`, are unaffected. Any caller that uses the old named argument will stop compiling and still needs a look. A test should pin down that the returned client's call timeout equals `timeoutTime` and that the per-phase timeouts stay at 0.